The typed Glide request builder no longer matches the Glide API it extends. Its overrides carry short, unclear names such as h0, a, e, u0, Z and g0 instead of listener, apply, load, signature and the rest. They also refer to types that are never imported, and one takes an unknown CacheKey type. As a result the class fails to build, and callers that chain normal Glide calls lose the typed return. Every override should match its Glide counterpart so that the builder compiles and chained calls keep returning the typed builder.

This class extends com.bumptech.glide.RequestBuilder and re-declares a set of fluent methods. Each one casts the result of the super call back to TypedRequestBuilder<TranscodeType>, so chained calls keep the subclass type. Every override is marked @Override, but the names are short, unclear letters: h0, a, e, f, g, h, i, u0, v0, w0, N, O, P, Q, T, U, Y, Z, a0, b0, d0, z0 and g0. None of these is a method on RequestBuilder or BaseRequestOptions. Each @Override therefore fails, and each super call points at nothing. The file also uses RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Transformation without importing them, and the signature override takes a CacheKey, which is not a Glide type.

The fix is to give each override the name and parameter type of the Glide method it shadows. Reading the parameter lists makes the mapping clear. A RequestListener goes to listener. BaseRequestOptions goes to apply, Class goes to decode, and DiskCacheStrategy goes to diskCacheStrategy. The no-argument animation toggle becomes dontAnimate, DownsampleStrategy goes to downsample, and a drawable resource id goes to error. The width and height pair goes to override, Priority goes to priority, and Option with a value goes to set. A Key goes to signature, the float goes to sizeMultiplier, and the boolean skip flag goes to skipMemoryCache. Transformation<Bitmap> goes to transform, TransitionOptions goes to transition, and the last boolean goes to useAnimationPool. The three entries taking an Integer, an Object and a String all become load overloads. The four no-argument ones become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. I am renaming rather than deleting the overrides because the whole point of the class is the covariant return type. Dropping them would make chains fall back to plain RequestBuilder, and typed extensions after such a call would stop working.

The signature parameter should be Glide's Key interface, not a concrete class. Callers such as the programme adapter pass new ObjectKey(...), and the parameter has to match the supertype exactly for the override to hold. The same exact-match rule applies to transition: it keeps the bound TransitionOptions<?, ? super TranscodeType>. The generic set keeps its own type variable Y.

There are a few edge cases. The three load overloads must keep distinct parameter types (Integer, Object and String) so that overload resolution stays the same as in Glide. A bare int drawable id then still picks the Integer form, and a URL string still picks the String form. The error override takes an int resource id, which is a different overload from any error that takes a drawable or another builder. Those other overloads stay inherited and uncast. lock keeps @NonNull but has no @CheckResult, and I leave it that way.

Beyond this class, callers have to use the real names. The adapter already chains load, signature, diskCacheStrategy, apply and transition. Its leftover .i(R.drawable.imageholder) call probably becomes error. Whatever request manager hands out TypedRequestBuilder still needs a look, to check that it returns this type and also uses the real Glide names. The RoundedCorners transformation passed through apply and transform is a BitmapTransformation, so it fits Transformation<Bitmap>.

For tests, the first check is that the class compiles with every override resolving against the Glide version in use. Beyond that, a test should confirm that calling load, signature, diskCacheStrategy, transform, transition and error on a TypedRequestBuilder returns a TypedRequestBuilder instance, not a bare RequestBuilder. It should also check that load(Integer), load(String) and load(Object) each reach the matching super overload.